The two-factor confirmation controllers, interactors, entry point and UI test each list every class they import from the same few packages one by one. They also carry explanatory comments the team no longer wants. The code should be brought to a compact house style that is easier to scan, with no change in behaviour.

Today PhoneCallController imports PhoneCallAnalyticsLogger and PhoneCallInteractor from phoneCall.impl as two separate lines. A KDoc above the function explains that the code is the last digits of the calling number. An inline note on onTooManySends explains that the error stays on this screen when no option is left. The logic itself is simple: onTooManySends calls onCallPhoneAgainMaxRetriesError only when nextSessionType is not UNKNOWN_ENUM. That check stays exactly as it is.

I will replace the per-class imports with one wildcard import of phoneCall.impl and drop both comments. The SMS and email controllers, the three interactors, EntryPointInteractor and TwoFaTest get the same treatment, so the style matches everywhere. A wildcard could pull in a name that clashes with something else. In Kotlin, though, explicit imports such as Config and ResourceMapper take precedence over star imports, so resolution should not shift. I still need to confirm that the impl packages contain nothing that shadows a type these files use. Since no behaviour changes, the check is that the module compiles and TwoFaTest passes unmodified, including the max-retries path.